When the browser starts on its start page, the top of the screen should show the start page's own address bar, with a barcode-scan button the user can tap. Today the main screen puts the plain omnibar there. The address field should stay unfocused until the user taps the address. That tap should bring up the search state, focus the field, open the keyboard and enter edit mode. Tests and the scripted start run should reach the address the way a user does, by tapping. Without this the screen does not match the real app, and typing flows skip the tap path.

Right now the activity creates the action bar but never initializes it or aligns it to the current tab, so it stays on the omnibar even on the start page. Every test that types a URL also goes around the tap. They call requestFocus on url_field directly, and the Start runner calls performClick with requestFocusFromTouch. That hides a missing tap path. TopBarCallback's run only calls setTopBarVisibility, so a tap on the start page's bar has no editing state to reach. I plan to initialize the action bar after the tabs bind, post a LayoutAction.UPDATE, and have ActionBarEventHandler pass layout events to a new align on ActionBar, which picks StartPagePlaceHolder or OnlyOmniBar.

align has to do nothing while urlField has focus. Otherwise a layout pass during editing would pull the bar out of the search state. When show is false, the callback needs to set SearchEngine, focus the field and show the keyboard.

The typing helpers should then tap the way a user does, not force focus. I'll add a shared static tapAddress to MainScreenTest. It clicks start_page_url_layout inside actionBar when that view is shown and url_field otherwise, then idles the main looper and returns the field. OmnibarSuggestionsTest, BrowserTabsTest, SpeedDialTest, PageBridgesTest, OperaFunctionMenuTest and BookmarkHistoryTest switch to it. Start gets its own copy that looks up the ids by resource name and calls follow().

The launcher test should now expect the start page bar rather than url_field. A new test should check four things about the scan button: it is shown, has a nonzero width and height and has a click listener. It should also check that the field is unfocused at first, gains focus after tapAddress, and that isEditMode is true.